Changing the PIN of an off-line network does not work: the new PIN is never saved with that network. Saving a new PIN for an existing off-line network should succeed, report success, and store the new PIN against that network.

In NetWorkDetailActivity the save path has two faults. First, the duplicate-name check loops over all of the user's places and refuses when any `pe.name` equals `placeEntity.name`. That includes the network being edited, so editing an existing network without renaming it always hits "already exists". I compare `pid` so a place is not counted as a clash with itself. Second, the connectivity guard is inverted. It shows network_error when there is no network and `extraIsOffLine` is true, which blocks exactly the networks that need no network. The guard should apply only to on-line ones.

After saving, `connectTYMesh` runs inside the subscribe callback, probably off the main thread, so I wrap it in `runOnUiThread`. Separately, the empty home-list branch returns without `dismissLoading`, which probably leaves the loading indicator up, so I dismiss it there too.

The test sets up two places, turns on off-line mode, and opens "Barn". It enters "barn99" in `tvNetworkPin`, waits for the sync_success toast, and asserts that the place found under "barn99" is still named "Barn".